The method that swaps in a freshly loading rewarded ad is named as if it were an ad-closed callback. It is actually called from the periodic ticker on every tick, whether or not an ad was shown. Readers are misled about when it runs. Give it a name that says what it does.

Today `onRewardedAdClosed` only assigns `rewardedAd = createAndLoadRewardedAd()`. Its caller is the ticker block, which calls it on every tick, shown or not, as the comment there explains. The "on…Closed" name reads like an SDK listener override, so someone could assume it fires only after the user dismisses an ad. Someone might even try to wire it into a callback and end up double-loading. I'm renaming it to `reloadRewardedAd` so the name matches the behavior: unconditionally replace the ad with a new loading one. I'm not changing the body or the call timing.

The rename touches the declaration, the single call in the ticker, and the comment in `onCreate` that says the lateinit `rewardedAd` is set before the ticker or this method reads it. That comment has to name the new method. Other classes or listeners probably don't reference the old name, but it's worth a quick search. There's no behavior to test beyond the build still compiling.